The pulse view model implementation is named PulseViewModel2, which makes it look like a temporary second version rather than the real implementation of PulseViewModel. It should follow the same naming as the other view models so the codebase reads consistently and the class is easy to find.

Right now the Koin pulseModule binds requests for PulseViewModel to PulseViewModel2, passing get() for the first argument (the constructor takes Resources), then the two String parameters in order, then two more get() dependencies. The other bindings in the module already use an Impl suffix, such as FreeFormViewModelImpl and ScaleQuestionViewModelImpl, so the "2" stands out and says nothing about the class's role. I rename the class itself to PulseViewModelImpl, moving its file to match, and update this module's import, the factory call and the comment that names the concrete type.

This is a pure rename. The parameter order, the two-String contract and the injected dependencies stay the same, so resolution behaves exactly as before. Any other references to PulseViewModel2, in tests or other modules, still need a search, since a stale import will break compilation. A test that resolves PulseViewModel from this module with two strings and checks that it is a PulseViewModelImpl would pin down the binding.